The data binding mapper class for this module currently extends a base class named d_2. It also imports a component type named e_2, and its overridden methods are called a, b and c. These names say nothing about what the methods do, and they do not match the data binding library API the class is supposed to implement. The class, its method signatures and its comments should use the library's real type and method names. That way the mapper reads correctly, matches the framework contract, and can be maintained alongside the layout entries it registers.

DataBinderMapperImpl fills a SparseIntArray with layout ids. Its comment says the capacity of 23 matches the number of entries. The class overrides three methods of its base class d_2. The first, a, returns a list holding the baseAdapters mapper. The second, b, takes a component of type e_2, a single View and a layout id, and resolves a binding. The third, c, does the same for an array of views. The logic inside is fine. The problem is naming: the base type, the component type and the methods have names that are unclear and do not match the library contract.

I'll import androidx.databinding.DataBinderMapper and DataBindingComponent in place of d_2 and e_2, and rename the overrides. The method a becomes collectDependencies. Both b and c become getDataBinder, one taking View and one taking View[], so they are overloads. I keep the bodies unchanged, including the null returns for unknown layout ids and for a null or empty views array. The comment on layoutIds tells maintainers to add a matching case in b, so it has to say getDataBinder instead.

The @Override annotations stay in place. They will make the compiler check that the new names really match the abstract methods of DataBinderMapper. Other files that reference d_2, e_2 or these short method names probably need the same renaming, and I still need to look through them. A test should inflate a registered layout and check that getDataBinder returns a non-null binding. It should also check that an unknown layout id returns null, and that collectDependencies returns exactly one entry, the baseAdapters mapper.